The type-constructor equivalence callback that the override-equivalence logic hands to the type checker is still typed against the tree's own local interface and member types. The rest of that logic now runs on kotlin-reflect's served descriptor, OverridingUtil and type-refiner classes, so this callback no longer fits. It can't be passed where a KotlinTypeChecker.TypeConstructorEquality is expected, and it can't hold the callable descriptors it is built with. It should be usable directly as that library interface, with the same behaviour: identical constructors match, and type parameters are compared through the shared equivalence rules.

Today the class keeps a boolean flag and two members typed as setPayload, and it implements getEnvironment.CustomActionResultReceiver. Its single comparison method takes two launchUrl values. It runs both through getResponseWithWrongTenderTypeError's argument check, which is probably a null check. It returns true when RemoteActionCompatParcelizer reports them equal. Otherwise it reads each side's classifier, and only if both are of the type-parameter kind does it delegate to the shared getBearer instance's IconCompatParcelizer. It passes the flag and a $3 function bound to the two stored members.

This breaks because the code around it has moved to the served types. getBearer now dispatches on DeclarationDescriptor and casts to TypeParameterDescriptor before calling IconCompatParcelizer. The $3 function's constructor now takes two CallableDescriptor values. A class that still stores setPayload fields cannot construct $3, and a method over launchUrl cannot be given to a type checker that works on TypeConstructor. So I retype the stored members as CallableDescriptor and make the class implement KotlinTypeChecker.TypeConstructorEquality. That means the override must be named equals and take two TypeConstructor values. It is a two-argument overload, not Object.equals, so hashing and identity are unaffected. The classifier now comes from getDeclarationDescriptor(), and the instanceof checks and casts target TypeParameterDescriptor.

I could keep the local interface and wrap it in an adapter at the call site. That would add a second class with no behaviour of its own, and the call site would have to keep two shapes of the same callback in step. Since getBearer already states it follows kotlin-reflect's DescriptorEquivalenceForOverrides, implementing the library interface directly is the smallest change that type-checks.

The control flow stays exactly as it is now. Equal constructors short-circuit to true before the flag matters. If only one side is a type parameter, or neither is, the result is false even if the classifiers differ only in kind. The $3 function accepts only the bound pair in constructor order, so swapped owners must still give false. Null arguments are rejected by the existing check calls before any comparison.

Other code has to move with this. The place in getBearer that builds this class must now pass CallableDescriptor values, and I still need to check that spot and IconCompatParcelizer's parameter types. setPartnerCode and the other classes moving to descriptor types should compile together with this one. A test should pin down four things. Identical constructors return true under both flag values. Two distinct type parameters whose owners are the bound first and second members reach the shared check and match as it decides. The same parameters with owners swapped do not match. A type parameter against a class constructor returns false.